The refund-logistics screen's helper classes do not act through the refund activity consistently. Its focus listener pops up the keyboard instead of refreshing the real pay amount, and the submit button triggers a different action than refund submission. The submit callback should end the loading state the same way, through the refund activity itself, on both success and failure.

Today `RefundSubmitCallback` calls `this.activity.dismissLoadingDialog()` directly in `onResponse` and in `onErrorMessage`. Its sibling helpers are moving to static entry points on `RefundLogisticsOrderActivity` that take the activity as an argument. The click listener goes through `submitRefund`, and the focus listener through `updateRealPay`. The vehicle callback likewise uses `ChooseVehicleActivity.dismissLoadingDialog(activity)`. I could keep the instance call, but that leaves this one callback bound to whatever the inherited method does. Routing through the activity's own static helper keeps the refund flow in one place. It also lets the activity decide what ending the wait means, for example re-allowing a resubmit after a failure, which `PurchaseApplyInfoActivity` now handles with `submitAllowed`.

I need to confirm that `RefundLogisticsOrderActivity` has a static `dismissLoadingDialog(activity)`, and add it if it is missing. The order of each path stays the same: dismissal comes first, then the "我知道了" dialog on success, or on error the message with its generic fallback when it is null. A test should check that both paths dismiss the loading dialog before showing feedback, and that a null error message still falls back to the generic text.